Three test classes each keep their own private helper that signs up a user and saves the login info. ComicChapterActivityTest builds a phone number from the clock and uses password "123456". ComicDetaiActivityTest and CommentPageActivityTest use fixed phone numbers such as "13912000001" and the password "a12345678". This copying makes the same setup drift between classes, and the hard-coded numbers have to be kept distinct by hand. Every test that needs a logged-in user should get a fresh account from one shared helper, so that no phone number has to be chosen in the test.

Today ComicChapterActivityTest has a private static login() that calls AppRun.signUp with "139" plus the last eight digits of System.nanoTime() and "123456". It saves the result through LocalDataManager.getInstance().saveLoginInfo and returns the LoginEntity. Its comment says the new user gets 3 registration reading coupons and 0 coins. ComicDetaiActivityTest and CommentPageActivityTest each have a near copy, login(String phone), with password "a12345678". Each of their tests passes a hand-picked number in the 13912000001–13912000008 range. The three helpers do the same job: register, then store the login the way the login page would. The copies exist only because none of them was ever moved into AppRun, the shared test utility these classes already use for signUp, server, texts and waitUntil.

I'll move one parameterless login() into AppRun and delete all three private copies. A parameterless form is right because the phone number never matters to any test. Fixed numbers across classes are fragile, since two tests that pick the same number probably collide on sign-up if the fake server keeps state. The nanoTime-based number from the chapter test avoids choosing numbers by hand, so the shared helper should generate unique phones the same way. The password can be one value for everyone, since no test reads it back. Whether the server checks password format still needs a look before I pick one.

The chapter tests depend on a fresh user having exactly 3 coupons and 0 coins. They wait for "*剩余3张*" and "余额不足，请先充值", and they spend three coupons before checking the empty state. So the helper must always create a new account and never reuse one. The callers that keep the LoginEntity (uid, access token) still get it back. The tests that only log in and then call logout() or clearLoginInfo() keep working unchanged, because the helper still saves through LocalDataManager. Running all three classes together is the check that the generated numbers stay unique.